Several classes carry small leftover code smells that make them harder to read and trigger compiler and IDE warnings. Examples are a callback parameter named `hist` for a publication and a raw `WeakReference` assigned to the adapter's grid reference. They should be tidied without changing behaviour.

In this fragment the `Callbacks` interface and the `sDummyCallbacks` stub both declare `onItemSelected(Publication hist)`. The name `hist` says nothing about a publication; its origin is unclear and it misleads readers. I am renaming the parameter to `publication` in both places. Parameter names are not part of a Java method signature, so implementers elsewhere compile unchanged, though I'll probably still check them for consistency. The assignment `AppDetails.publicationAdapter.mGridview = new WeakReference(mGridview)` uses a raw type, which raises an unchecked warning. Adding the diamond lets the compiler infer the type argument from the field's declared type and removes the warning.

The same cleanup reaches sibling classes. It collapses boolean-then-return blocks into a direct comparison, inlines temporaries, and gives clearer names to `not`, `mngr`, `b`, `j` and `issue1`. It also passes a plain int to `publishProgress` in place of an explicit array. None of this should alter runtime behaviour, so the useful check is that existing behaviour and tests stay as they are. Selection callbacks should fire as before, and the adapter should still reach the grid through the weak reference.